Analytics events in the app are modelled by a type with the unclear name NavAction2. Its name says nothing about analytics, and some call sites already spell things like AnalyticsEvent.NavAction2. The task is to give it a clear, consistent analytics-event name everywhere, so that tap and screen tracking reads plainly and no tracked event changes.

HistoryActionCallback tracks two taps through the view model's track method. One is the stop-station diagram cell, with screen STOP_STATION_DIAGRAM_LIST and action STOP_STATION_CELL. The other is route history on HISTORY_EDIT. Both build NavAction2.Tap with screen, action and an empty map. The class has an unhelpful name, and the codebase is split. Interfaces such as EventBridge.submit, AnimationEventListener and PlaceApiListener take NavAction2. Other callers already reach for AnalyticsEvent.NavAction2(...), which is really a tap. I am renaming the model type to AnalyticsEvent with the subtypes Tap, Screen and Custom, and pointing every reference at it. That is better than keeping an alias, which would leave two names for one concept.

In this file only the import and the two constructor calls change. The arguments and the order of tracking before navigation stay the same. Other places also need updating: the Java interfaces, DefaultTabAction and its Custom constructor, ActionMapper, and the call sites that now use AnalyticsEvent.Tap. Any remaining NavAction2 references still need a search. A test should check that these taps still emit a Tap with the same screen, action and empty parameters.